The coupon row binding does not fit the rest of the binding layer. It stores the coupon in a field named `coupon` and pushes text through the unclear helper `f_2.h0`. The sibling bindings are moving to the standard data binding text adapter and `m`-prefixed fields. This one should follow the same conventions, with no change in how the validity time, content and price are shown.

Today `setVariable` accepts only variable id 29. It casts the value to `OrderCoupon`, stores it in `this.coupon`, sets bit 0 of `mDirtyFlags` and schedules a rebind. `executeBindings` copies and clears the flags and reads `this.coupon` into a local named `mCoupon`. When bit 0 or bit 1 is set, it writes `str3`, `str` and `str2` into `validTimeTv`, `contentTv` and `priceTv` through `f_2.h0`. I can't tell from the name what `h0` does, and the other bindings I'm touching replace it with `TextViewBindingAdapter.setText`. I'll do the same here: swap the import and the three calls.

The field becomes `mCoupon`, which must match the declaration in `AbstractOrderCouponBinding`. I still need to check that the base class really declares it under that name, or this class won't compile. The local variable in `executeBindings` keeps the name `mCoupon` and now reads from the field of the same name. That is legal Java but easy to misread, so I'll make sure the read is through `this.mCoupon`.

A null coupon still makes all three strings null, and those go straight to the adapter. I should confirm that `setText` handles null the way `h0` did. A test should bind a coupon and check that all three views show its values. It should then set null and check that the views clear. It should also check that any variable id other than 29 returns false.